The `pay` method in `Ready` takes a parameter with the unclear name `nOW_ID`. It is then copied into `payId`. The method body also keeps a one-shot local variable just to call the SDK. This is a tidy-up for readability, and payment behaviour should not change.

Right now `pay(int nOW_ID)` stores the argument into the field `this.payId`. It gives the thread a looper if it has none, and prints `paramInt=` with the id. Then it builds a `GalrinixPay` from `activity` and holds it in the local `ltp`. The only use of `ltp` is to call `pay` with the id as a string and an anonymous `PayInterface`. I'll rename the parameter to `payId` so it matches the field it fills. `this.payId=payId` then reads plainly. The one wrinkle is that a parameter named `payId` shadows the field. That's harmless here because the assignment uses `this.`, and the later reads see the same value either way.

I'll also drop `ltp` and call `pay` directly on a new `GalrinixPay(activity)`. Nothing else in the method touches that instance, and the SDK probably holds whatever it needs through the callback. Keeping the local would only matter if something later reused it. The callbacks, looper setup and print stay as they are. Callers pass the int by position, so the rename needs no changes elsewhere. A quick check should show that `pay` still stores the id and hands the same string to the SDK.